The transfer list adapter has fallen out of step with the transfer type names and the scheduled-transfer record that the rest of the app now uses. Standing orders and scheduled transfers are identified by their banking segment codes, HKCDB and HKCSB, and the list fragment already fetches them under those codes. The adapter still switches on the older Dauerauftrag and UEB names and reads an id field on the transfer record. It should fill, bind and identify rows for exactly the two list kinds the fragment loads, so those lists compile and show their rows again.

The adapter switches on `transferType` in four places: the constructor, `getItem`, `getItemId` and the row binding. For the standing-order case it reads `AccountSync.standingOrdersByAccount` and casts to `DauerauftragBestand`. For the transfer case it reads `AccountSync.transactionsByAccount` and casts to `SepaTransferData`. Every other type leaves `items` null, so `getCount` returns 0. The fragment that drives this list now requests standing orders and scheduled transfers through the SEPA standing-order and scheduled-transfer transactions and tracks them as HKCDB and HKCSB. The adapter's `case Dauerauftrag:` and `case UEB:` labels no longer line up with that, and `getItemId` reads `SepaTransferData.id`, which the record probably now exposes as `recordId`.

I'm renaming the case labels rather than adding HKCDB/HKCSB next to the old ones. A switch that covers both sets would keep dead branches alive and hide any mismatch. The data sources stay the same: HKCDB still reads the standing-order map and HKCSB still reads the transactions map, and the casts are unchanged. The comment on the class should name the segment codes too, so it stays accurate. Standing orders keep `timeMillis` as their item id. Scheduled transfers switch to `recordId`. Other types still return -1 from `getItemId` and null from `getItem`. The null-account path also keeps `items` null, so no rows are requested.

I still need to check that the enum really declares HKCDB and HKCSB, and that no other code still uses the old constants or `SepaTransferData.id`. The fragment switches on ordinals 5 and 6, so if the enum order changed, that coupling breaks quietly. A test should cover three things. An HKCDB adapter lists the standing orders for the account. An HKCSB adapter lists that account's entries and returns `recordId` as the item id. A null account, or any other type, gives a count of 0.